The text view in the designer style list item binding is exposed under the bare name `style`. That name does not say the view shows the style's name, and it reads badly next to the bound design-style data. It should get a clearer, descriptive name that matches the naming cleanup in the other bindings.

DesignerStyleItemBinding holds one TextView, stored in a public final field named `style` and passed in through the constructor's last parameter. DesignerStyleItemBindingImpl uses that field in two places. It sets the text from the image design style's designStyle value when the dirty flags call for it, and it clears the view's tag during setup. The name `style` is vague, so I am renaming the field and the constructor parameter to `styleName`, which says what the view displays. I am not adding an alias or a getter.

The constructor argument is assigned by position, so only the name changes and which view lands in the field stays the same. The Impl has to follow in both the setText call and the setTag call. Any other code that reads `binding.style` probably has to change too and still needs a look. The layout's view id probably also has to match the new name so a regenerated binding keeps it. A test should check that setting an image design style shows its designStyle text in `styleName`.